ContextModule is written against short, unclear names, ke.a_2, k, ke.g_2.a_2 and y2.a_2, and it sets a bare field d. Nobody can tell what it hooks into or what it installs. It should read as a Markwon plugin that gives the markdown renderer a link resolver built from the held Context.

Today ContextModule extends ke.a_2, overrides k, and sets builder.d to a new y2.a_2(context) on every call. The local variable is named lazyRequestOptions, which does not match what is being set. RendererSetup adds this module to its plugin list after the core and LaTeX plugins. ContextConfigurer, which does the same job, is already moving onto AbstractMarkwonPlugin. It overrides configureConfiguration and calls linkResolver(LinkClickListener(context)). So the field d is probably the configuration builder's link resolver, and y2.a_2 is probably LinkClickListener.

I'll follow that pattern. ContextModule will extend AbstractMarkwonPlugin and override configureConfiguration on MarkwonConfiguration.Builder. It will pass a fresh LinkClickListener to linkResolver rather than touching a field, and the doc comment changes to match. Behaviour should stay the same: each call still builds a new listener from the same context. RendererSetup still needs a look, because the usePlugin line for ContextModule falls past the part I can see. A test should check that after configureConfiguration the built configuration's link resolver is a LinkClickListener.